When a CSC that has already been geotagged is opened again from the CSC list, the geotagging screen does not show the photo that was uploaded for it, even though the server has it. The surveyor cannot tell what was captured earlier without retaking it. Reopening a geotagged asset should list the stored photo and display the actual image from the server, not an empty slot or a placeholder. Separately, the hub test geotags every asset at the same coordinates, so it cannot show that each asset is saved with its own location fix. That should be checked too.

The hub test drives each asset type through a shared `geotag` helper. The helper clicks the list row, builds the geotagging activity from the started intent, calls `locate(23.4420, 77.3910)`, takes a photo and saves. The CSC case then checks the geotag row, the stored file and the uploaded list. Nothing checks what a surveyor sees on coming back to a CSC already tagged. That is the missing behaviour: the screen has to fetch the asset's photos from the server and render the stored image in its photo list.

The fix in the app is probably in the CSC geotagging activity and the photo list adapter. Those need a look to see how the photos are loaded now. In the test I want to pin the visible result, not the mechanism. After the upload assertions, I click the `titleText` of row 1 in the CSC list again. I build a fresh `CSCGeoTaggingActivity` from the next started intent and look at its `recyclerView`.

The load is asynchronous, so I use `TestBackend.await` until the adapter exists and reports exactly one item. Robolectric does not lay out views by itself, so a RecyclerView would have no children to inspect. I call `measure(0, 0)` and `layout(0, 0, 1080, 400)` so the first row is bound. Then I take the drawable from that row's `imageView`. Checking that something is set is not enough, because a placeholder would pass. So I assert it is a `BitmapDrawable`, with the drawable's text as the failure message. I also decode the bytes from `backend.storedFile` for the photo already looked up earlier in this test, and compare the decoded width with the shown bitmap's width. That ties the image on screen to the file on the server. If the bitmap were scaled on load, the widths would differ and the test would fail. So the app should show the decoded image at its own size, or the check would need changing. I will see which when I write the loader.

The second concern is the fixed coordinates in `geotag`. The FSTP and PWMU flows both used 23.4420, 77.3910. So the PWMU longitude check against "77.391" could not tell whether the PWMU record got its own fix or a value left from the earlier FSTP save, such as a cached last location. I give the helper `lat` and `lon` parameters and pass them to `locate`. The CSC and FSTP calls keep 23.4420, 77.3910, so their assertions for "23.442" stay valid. The PWMU call uses 23.2702, 77.3488.

With that, the PWMU assertion becomes "77.3488". This only passes if the value saved to `pwmus` comes from the fix given to that screen. If the app reuses an older location, the test will now show it. Other code may have the same stale-location issue, and I would need to check for it.

For the new imports, I need `BitmapFactory`, `BitmapDrawable`, `Drawable` and `ImageView`. Nothing else in the helper changes: the row click, the photo capture through `FilePickerSheet.TAG` and `R.id.openCamera`, and the per-screen save button. The map part of the test further down is left as it is.